The SD card playback screen has several throwaway local variables that only copy a value before it is used once: the packet length when sending over UDP, the child count in the list adapter, and the group and child positions in the child-click handler. They add noise to the code. Inline them so it reads more directly, with no change in behaviour.

This is a pure tidy-up. In the send path, msg_length just holds msg.length for the DatagramPacket constructor. Passing msg.length directly gives the same packet with the same length, address and port 6037. In getChildrenCount, child_size is set to 0 and then straight away set to children_size[groupPosition]. The 0 never matters, so returning the array element directly behaves the same, including the case where the index is out of range. In onChildClick, gpos and cpos are plain copies of groupPosition and childPosition, used only in the getChild call, so I pass the parameters themselves.

None of these locals is read anywhere else in the code around them, so nothing else needs to change. I am keeping port as a local because it names a magic number. I am leaving the logic around them alone, including the later path string rewriting in onChildClick. There is no new behaviour to test. Checking that the project still compiles, and that playback sends and list clicks work as before, is enough.